The performance profiler's CSV log breaks when a record's line is long, for example a method signature of a couple of thousand characters. The writer uses a fixed-size buffer, so such a line does not fit: it never reaches the file and may disrupt the records behind it. Every record should be written as one complete line, however long its signature, and the records that follow it should still be written normally.

The writer loop in PerformanceProfiler allocates a single 1024-byte ByteBuffer. For each AroundRecord polled from the queue it formats the line, clears the buffer and puts the line's UTF-8 bytes into it. It then flips the buffer and writes until it is drained. When the encoded line is longer than 1024 bytes, the put throws BufferOverflowException. That record is lost, and the exception probably also cuts short the rest of the drain, so later records suffer too.

I could write oversized lines in chunks or wrap the byte array directly. The simplest fix keeps the existing loop. I encode the line once, and if the byte count exceeds the buffer's capacity I replace the buffer with one exactly that size. Later short lines reuse the larger buffer, so there is no repeated allocation. The existing write-until-drained loop already copes with partial writes, so a big buffer needs nothing extra. I compare byte length rather than character length, because multi-byte characters can push a line over the limit even when its character count is under it.

The test should cover one record written before the long one and one written after it. For the long record, I build a JoinPoint proxy that answers every call with a 2000-character string, and add it directly with logging enabled. The file must then hold four lines under a single header. The third line must start with the quoted long signature followed by its numeric fields. The final record must still appear after it.